Several screens and the home network manager log through a secondary logging helper instead of the project's common logging utility in the common util package. Log output is therefore split across two mechanisms, which makes it harder to filter, configure and maintain in one place. Every call site in these classes should log through the common logger. Tags, messages, arguments and log levels should stay as they are, and the surrounding callback behaviour must not change. Once no callers remain, the secondary helper can be retired.

Today this manager imports `Logger2` and calls `Logger2.error` at every failure point. That covers the `exception` handlers for `queryLanDeviceListEx`, `getSegmentSpeedTestConfigManagement`, `getSegmentSpeedTest`, the start and stop speed-test callbacks, `getApWlanNeighborInfo`, `queryOntInfo` and `getAllLanDeviceCache`. It also covers the two `JSONException` catches and the null `configManagementInfo` branch. The activities that work alongside it use the same helper for both `error` and `info`. The need is consolidation: the project already has a common `Logger` under `com.huawei.netopen.common.util`, and `Logger2` duplicates that role.

The plain approach is to swap the import and replace each `Logger2.` call with `Logger.`, keeping the tag, format string and arguments exactly as they are. I considered turning `Logger2` into a thin wrapper that forwards to the common logger. That would leave two names for one job, so every future reader would still have to ask which one to use. Switching the call sites directly ends the split. Java has no import alias, so each file has to reference the new class itself.

The real risk is in the signatures. The calls here take several shapes. Most are (tag, format with `%s`, args). The `queryOntInfo` handler passes an `ActionException` after a message that has no placeholder. `getAllLanDeviceCache` and the optical-module calls pass the exception into a `%s` slot. `UpdateSubnetActivity` passes just a tag and the error code string. `DiscoverDeviceActivity` uses `info` with three varargs. I still need to check that the common `Logger` has `error` and `info` overloads that accept all of these. I also need to know how it treats a `Throwable` that arrives as a vararg. If it binds to a (tag, msg, Throwable) overload instead of formatting, the output changes: a stack trace may appear, or the `%s` may print literally. So I will read its overloads before converting rather than assume they match `Logger2`.

Logging level and content stay the same at every site. That includes `StartSpeedTestCallback.handle`, where the comment notes that the success path logs through the error channel. Changing levels would be a separate decision and would change what shows up in filtered logs. Everything around the log calls is untouched: the `ERROR_CODE_KEY` / `FAILURE_CODE` puts, the null checks on `callback` before `onResult`, and the fallback to the local gateway when `mac` is empty. Only the logger reference moves.

Beyond this class, every other user of `Logger2` needs the same treatment. That includes `DiscoverDeviceActivity`, `StbConfigurationActivity`, `UpdateSubnetActivity`, `OpticalModuleActivity` and probably more. If any file keeps the old import after its calls move, it should drop it so no unused import is left. When a project-wide search finds no references left, `Logger2` itself can probably be deleted, but that needs a look at whether anything outside these modules still uses it.

For verification, the build must compile with no remaining `Logger2` references. A test or manual check should confirm the results stay the same. The failure replies should still carry `errorCode` "-1" in the body and the SDK error code in `onResult`. A message whose exception argument fills a `%s` slot should still render as formatted text rather than as a raw placeholder. Checking the captured log for one error-path call per argument shape would confirm that the overload resolution matches what `Logger2` produced.